The plan-selection callback for the recharge browse-plans fragment, along with many similar callback classes, is typed against an unclear interface, i.d.c_2, rather than RxJava's standard single-argument action. It should be typed as rx.functions.Action1 so it can be passed directly to RxJava subscriptions and read clearly.

BrowsePlansPlanAction holds a RechargeBrowsePlansBaseFragment and, per its comment, forwards each emitted Plan to the fragment's onPlanSelected. Today it implements i.d.c_2, and its static factory of returns that same type. The name gives no hint that this is a one-argument callback. Callers have to carry that odd type around. I want the class and its factory to declare rx.functions.Action1, which is the interface the subscription sites expect. I am keeping the body, the private constructor and the fragment field exactly as they are. This is only a type rename and does not change behaviour.

The same switch has to happen across the sibling classes: the other browse-plans data and error actions, the cab cancel actions, the bus, hotel and food error loggers, and others. If I change only some of them, callers would see a mix of types. The call sites that store or pass these factories' results probably need a check afterwards, to confirm they compile against Action1. A test should subscribe with BrowsePlansPlanAction.of(fragment) and check that onPlanSelected receives the emitted Plan.